The Weibo (Sina) login provider has its API host built directly into every URL it makes: the authorize page, the access-token exchange, the user-info lookup and the uid lookup. Deployments that must reach Weibo through a gateway, proxy or mock server cannot point the provider anywhere else without rebuilding. The base address should be settable in configuration under `sinaauth.url`. When it is not set, behaviour should stay exactly as it is now. This should match how the QQ, Baidu and DingTalk logins are being made configurable at the same time.

Right now `SinaOauthProvider` builds each endpoint from a fixed string that starts with the Weibo host. This happens in `getCodeUrlByAppId`, `getTokenUrlByCode`, `getUserInfoUrlByTokenAndUid` and `getUidUrl`. The refresh method, `getRefreshTokenUrlByRefreshToken`, builds a QQ token URL instead. The cause of the problem is simple: the host is hard-coded in every one of these places, so there is nothing to override.

I want only the host prefix to come from configuration, through `ConfigManager.getPropertyValue("sinaauth.url", ...)`. The current Weibo host becomes the default, and each path such as `/oauth2/authorize` or `/2/users/show.json` stays as a literal. This follows the same pattern used for `qqauth.url` in the QQ and Baidu providers and in `HttpSecurityServiceCtrl`'s redirect. It lets one key serve both the controller's redirect and the provider. I could have made a single full-URL property per endpoint, but that would mean four or more keys for one service. It would also break the pattern the other providers use.

I am reading the property at each call rather than caching it in a field. That way a config change is picked up without any extra plumbing, and the cost is small next to an HTTP call. One edge case is a trailing slash in the configured value. The paths start with `/`, so a value ending in `/` would produce a double slash. Operators should give the value without a trailing slash, and that probably needs documenting next to the other `*.url` keys. The refresh method points at the QQ host, so I am moving it to the `qqauth.url` key, in line with what it calls today. Whether a Weibo provider should refresh against QQ at all still needs a separate look. The import of `ConfigManager` has to be added.

A test should check two things. First, with no property set, each URL method returns exactly the same string as before, including the query parameters. Second, with `sinaauth.url` set to a custom base, the four Weibo endpoints begin with that base and keep their paths and query strings, while the refresh URL follows `qqauth.url` instead.